The invite-friend list currently uses a generic friend adapter instead of the project's dedicated invite-details adapter, so the rows may not show the invite detail items the way that screen expects. The list should render through the invite-details adapter while refresh behaviour stays the same.

Right now the presenter class InviteFriendFragment builds an InviteFriendAdapter over inviteList, an ArrayList of InviteFrieldDetailsItemBean. It turns load-more off and sets a LinearLayoutManager on the view's RecyclerView. The bean type is the invite-details item, and the project has an InviteFreildDetailsAdapter in com.evrator.adapter built for that bean. Switching both the field type and the constructor call to that adapter keeps the item type and its layout together. I'm keeping the odd "Freild" spelling because that is the class's actual name. Renaming it isn't in scope.

The new adapter has to take an ArrayList of InviteFrieldDetailsItemBean in its constructor. It also has to provide setEnableLoadMore and the setNewData the comment relies on. If it extends the same base quick adapter, it probably does; I should still confirm that. Any other code that reads the adapter field as InviteFriendAdapter needs a look too. A test should check that the RecyclerView ends up with this adapter, that load-more stays off, and that setNewData fills the rows.